The HDMI TV input service does not build against the Android SDK used to run it off-device under Robolectric. It reads the HDMI-CEC global settings (control enabled, auto wakeup, auto device off) through framework constants, and it builds the per-port HDMI device info with a constructor, and neither of these is available in that SDK. We want the service to compile and start there so that its start-up, hardware-added and CEC port-switch paths can be tested. Behaviour on the device must stay exactly the same: same settings keys, same defaults, same device info.

Right now the service uses Settings.Global.HDMI_CONTROL_ENABLED, HDMI_CONTROL_AUTO_WAKEUP_ENABLED and HDMI_CONTROL_AUTO_DEVICE_OFF_ENABLED in two places. One is where it fills dbMenuEnable, dbOneTchPlyEnable and dbStandByEnable, each with a default of 1. The other is the port-change path, which returns early when auto wakeup is not 1. When hardware is added, it builds an HdmiDeviceInfo with new HdmiDeviceInfo(LOGADDR_TV, hardwareInfo.getHdmiPortId()) and passes it to TvInputInfo.createTvInputInfo. These constants and that constructor are probably hidden or missing in the public SDK, so the class does not compile for the Robolectric harness.

For the settings, the simplest fix is to read the raw keys as string literals: "hdmi_control_enabled", "hdmi_control_auto_wakeup_enabled" and "hdmi_control_auto_device_off_enabled". Settings.Global.getInt only needs the key name. These should be the values the framework constants carry, and I still need to confirm that against the platform so the lookups on the device do not change. I'll keep the defaults of 1 as they are. For the device info I'll switch to the static factory HdmiDeviceInfo.hardwarePort with the same two arguments. It should build the same hardware-port object the old constructor made, and the harness can resolve it. I prefer this to reflection or a build flag because it keeps one code path for the device and the tests.

Tests should pin down several things. With no settings written, all three flags read as 1. With the auto wakeup key set to 0, a CEC-driven port change must do nothing. Adding an HDMI hardware entry should produce a TvInputInfo whose HDMI device info carries the right port id, with the label "HDMI" followed by that port id. Non-HDMI hardware, such as a component input, should still go through its own path. The setup must also respect the rule that needs 3 s since the last CEC switch.